The video upload step hands the copy job to the IO dispatcher as an opaque object and casts its result to File, and the upload states go to a collector whose name is unclear. I want the same copy, upload and error handling, but clearly written and type-checked, so it is easy to maintain.

Right now VideoUploadCoroutine calls withContext(Dispatchers.IO, VideoCopyCoroutine2(dynamicId, activity)). It passes an object as the block and then casts the result with "as File". The comment above it admits that a failed cast throws and ends up in the catch. That hides a type error at runtime behind the generic "video_processing_error" toast. UploadStateCollector2 has the same unclear naming. I'd rather call withContext(Dispatchers.IO) with a lambda that builds VideoCopyCoroutine and calls a copy function that returns File. The compiler then checks the type, and there is no cast to fail. The collector becomes a plainly named UploadStateCollector.

This is a refactor, so nothing else should change. The copy still runs on IO. The dialog is still reset to 0 and shown afterwards. collect still suspends until the flow ends, so the finally block runs last. The stale cast comment needs rewording. The copy class and the collector classes in the other files need matching changes. Tests should check that the copied file goes to processVideoWithProgress. They should also check that every upload state is handled before the finally block runs, and that an exception during copy still shows the error toast.